The search dialog's Builder keeps a static strong reference to the last Context (usually an Activity) so that cached query conditions can carry over between dialogs. That reference keeps a finished Activity in memory indefinitely. The cache should keep working as before without keeping the last Context alive after it is gone.

Right now the Builder holds a static `mContext` field that is set to whatever Context the latest Builder was made with. The cached arrays such as `conditionsStatic`, `spinnerSelectStatic` and `spinnerStringStatic` are cleared whenever the new context is not equal to the stored one. Since the field is static, the Activity it points to can't be collected after it finishes until another Builder replaces it, which is a plain leak. I'll hold the Context through a `WeakReference` and read it into a local before comparing. If the reference was never set, or the Context has already been collected, the local is null and the caches are cleared. That is the right behavior, because a collected Context can't equal the new one. Clearing the cache whenever the Context differs by equals() stays the same.

I'll leave the odd `hashCode` self-comparison alone, just moving it onto the local, because it is always true and changing it isn't part of this fix. Other reads of `mContext` in the class will need checking, though the compiler would flag any that are left. A test should build on one Context, drop it and force GC, then check that a new Builder starts with empty caches while the same Context still carries the values over.